Several of our Robolectric tests simulate a finger drag by hand. LatestTest, TeamHubTest and ArticleTest each build the same ten-step loop of MotionEvents, dispatch it to the activity and then idle the main looper for a second. The copies differ only in start and end points and, in one case, in the time between events. That is duplicated boilerplate that is easy to get subtly wrong. I want one shared way for a test to say "drag from this point to that point on this activity", so each test only states where the finger goes.

Right now LatestTest has a private swipe(MainActivity, View) that takes the view's global visible rect and sends a DOWN, nine MOVEs and an UP. It starts at shown.right - 1 and steps left by shown.width() / 11 per event, 16 ms apart, then idles the main looper for one second. TeamHubTest and ArticleTest inline the same loop. TeamHubTest drags a bottom sheet upward from its peek centre. ArticleTest drags content upward and spaces its events 10 ms apart, not 16. Launcher already holds a shared tap helper, so a swipe helper belongs there too.

I'll give Launcher a static swipe(Activity, fromX, fromY, toX, toY). It interpolates linearly over eleven events 16 ms apart and finishes with the one-second idle. Passing coordinates rather than a View fits all three callers, because they drag in different directions and from different anchors. In LatestTest I compute the visible rect once before the first swipe and reuse it for the second. The old helper re-read the rect on every call. Since the scroller keeps its place on screen while its contents scroll, this is probably harmless. The end x becomes shown.left + shown.width() / 11. The old loop ended at right - 1 - 10·width/11, so the two differ only by rounding. ArticleTest moves from 10 ms to 16 ms spacing. Its assertions are about final scroll position and appbar top, not fling speed, so that should still hold, but it is worth watching. LatestTest probably already reaches Launcher through its imports or package. It still uses shadowOf for the started activity, so that static import stays, while Looper, SystemClock, MotionEvent and Duration go.

The existing assertions pin the behaviour down. After two swipes the mini table's full-table button must have non-zero height. The bottom sheet must reach STATE_EXPANDED. The article content and appbar must both sit at zero.